Several Robolectric UI tests poll with waitFor until a list's adapter reaches an expected item count. When the adapter is briefly missing, for example while the activity reloads on resume or just after setup, the polled condition throws a NullPointerException instead of reporting "not yet". The test then fails or flakes. Each of these waits should keep polling until the adapter exists and has the expected count, so the tests pass reliably whatever the load timing.

Today ProductCategoryActivity_NewTest waits on conditions such as rows.getAdapter().getCount() == 3, and after controller.pause().resume() it waits on a count of 4. The batch-mode activity waits on batchRows the same way. The adapter is probably installed only once data comes back from the test server, and it may be replaced during reload. So getAdapter() can return null at the moment waitFor evaluates the lambda, and the dereference throws. I can't rely on waitFor treating that exception as "not yet"; I'd need to check its implementation. The robust fix is to make the condition itself null-tolerant. Some tests already do this for their first wait, for example AppSearchMoreActivityTest and DataStatisticsTest, with list.getAdapter() != null && list.getAdapter().getCount() == N.

I'll apply that same short-circuit guard to every count-based wait. That covers all three waits in this file, and I'll check the other tests that follow the same pattern, including ProductPublishActivityTest's wait on the same category list. Changing waitFor to swallow exceptions is the other option, but it could hide real failures inside conditions, so I keep the guard explicit where the null can occur. Compound conditions, like the one in ProductBatchManageActivityTest that also checks !top.isEnabled(), keep their extra clauses and only gain the null check in front. The assertions that follow each wait are unchanged, and once the wait succeeds the adapter is non-null. No new test is needed. The existing tests should simply pass deterministically.